After updating from an app version that kept preferences in plain text, the old values (language, old app version and so on) stay readable in the plain file. That happens even after they are copied into the encrypted store. The update should move them instead, so no plain copy is left behind.

Right now `migrateToEncrypted` walks `getAll()` on the plain prefs. For each entry it sets `Constants.IS_ENCRYPTED_PREF` and then puts the value through the `put*2` helpers into the encrypted store, but it never deletes the source entry. The plain and encrypted stores share one file, so `getAll()` also returns the encrypted entries, the ones whose names start with "k_". Those would be re-encrypted as if they were plain values. So I need two things. First, skip any key starting with "k_" so encrypted entries stay as they are. Second, remove each plain key once it has been copied. Clearing the whole plain store is not an option, because it would also wipe the encrypted entries in the shared file.

The test should seed "Old_App_Ver" and "Current_Language" as plain strings and then launch the app. It should check three things: the app reaches `MainActivity`, `getString2` returns "en", and the plain prefs no longer contain "Current_Language".